On the shop tab, the "flash sale in progress" header gets added to the list again every time flash-sale data loads with a non-empty result, for example after a pull-to-refresh. The list then shows duplicate buying sections. The header should appear exactly once, placed after the existing three headers, however many times the data is reloaded.

Right now the onResponse handler for FlashSaleBean calls mRecyclerView.addHeaderView(initHeadViewBuying(headerBuying)) whenever the code is "0" and flashSalesList is non-empty. Nothing records that the header is already attached, so every successful refresh attaches it again. getBuyingViewPagerData already has a one-time path. It builds titleAdapter only when it is null. Later calls clear and refill buyFragments in place and just notify. That null check is the natural "first non-empty list" marker.

So I'm moving the addHeaderView call inside the titleAdapter == null branch, just before the adapter is created. This reuses existing state instead of adding a new boolean. The header still arrives after the three headers from initHeader, because it is only attached once data exists. The offscreen page limit stays set on every non-empty response. One thing needs a look: whether the cached-data path also calls getBuyingViewPagerData, which would now attach the header through the same single path. A test should load non-empty data twice and assert the header count goes up by exactly one. It should also check that an empty first response adds no header.